The Parser's record-matching code uses generic names like `tmp` and `tmpIterator` for values that have a specific role. One is the float element a trap redirects to. The other is the parent's node-usage iterator, which supplies allowed children and fresh per-repetition iterators. Readers must trace each use to learn what these hold. Clearer names are wanted, with no change in behavior, to make this dense logic easier to maintain.

In the float-trap branch, `tmp` holds the result of `elem.getFloatElement()`. When that result is non-null it replaces `elem` before `matchAt` and `isFloatTrap` are set. Later, `tmpIterator` is `elem.getIterator()`. It is used for two things: it gives `childIterator` via `getAllowedChildren()` when the record has an ID, and it gives a fresh iterator via `getNewNodeUsageIterator()` on each repetition. Neither name says what it is. `tmpIterator` is easy to confuse with `childIterator`, which sits right beside it. I'll rename them `floatElement` and `parentIterator`, so each name describes its own role and the parent/child pairing is plain.

This is a pure rename. Each variable is local, so every reference must change together: the declaration, the null checks and both method calls on the iterator. Conditions such as `!isRecWNoID` and the null guards stay exactly as they are. I'm making the same kind of cleanup in other files in the same pass. No new test is needed; existing parser tests should pass unchanged. Compiling is enough to confirm no old reference to `tmp` or `tmpIterator` is left in these blocks.